Leaving the crop screen while an image is still loading can crash the app or show a broken image. The background load checks whether the activity is closing and then rotates the decoded bitmap. Meanwhile onDestroy recycles that same bitmap and clears the field. If the two overlap, the rotation can run on a recycled or nulled bitmap. The load and the teardown should never interleave like this. A late load should simply stop quietly, and teardown should still free the bitmap.

Right now the background runnable decodes into croppedBitmap, which is a field. It then checks activity.isFinishing() and activity.isDestroyed(), checks croppedBitmap for null, and calls cropImageView.rotate with the EXIF degrees from ExifInterfaceCompat.getExifDegrees. onDestroy runs on the main thread. It clears the save listener, then recycles croppedBitmap if it is non-null and not already recycled, and sets the field to null. Nothing orders these two paths. The worker can pass the closing check, then onDestroy recycles the bitmap, and then rotate reads a recycled bitmap or a field that is now null. That check-then-act gap is the bug.

My fix is a private final lock object. The worker holds it across the closing check, the null check and the rotate call. onDestroy holds it around the recycle-and-null block. Then either onDestroy waits until rotate has finished reading the source, or the worker sees a finishing or destroyed activity, or a null field, and returns. I use a dedicated lock and not the activity itself so no other code that synchronizes on the activity gets involved. The lock makes onDestroy wait on the main thread while the decoded bitmap is rotated. I think that is acceptable, since it only bounds one in-flight rotation. The lock does not cover the rotated result: the later closing check after rotate still decides whether that bitmap is shown.

A test should run onDestroy while a worker is between the closing check and rotate. It should pin down three things. rotate never receives a recycled bitmap. The runnable returns without showing anything. croppedBitmap ends up recycled and null.